The course section has no way to browse course topics (专题). A learner should be able to open a paged list of topics showing each topic's name and course count, open a topic to see its courses, and have opening a course from a topic recorded as a view within that topic.

The Dagger `CourseComponent` currently declares `inject` methods for the category list fragment, the category select activity and the exam screens, but nothing for topics. I'm adding two activities, one for the topic list and one for a single topic's courses. Both are annotated with `@InjectComponent("CourseComponent")` and receive their presenters through `@Inject`. Without matching `inject(CourseTopicListActivity)` and `inject(CourseTopicDetailActivity)` overloads, those presenter fields would stay null at runtime, so the component has to grow two methods and two imports. A separate topic component would be overkill, since these screens reuse the course swipe-list layout and the detail screen reuses the course adapter.

The router also needs the `course_topic_list` and `course_topic_detail` routes so the list can open the detail screen by `extra_id`. A test should open the list, check the "name（N门课程）" labels, tap the first topic, and check that the title matches the topic name. It should then tap a course and assert that a `courseTopicView` entry is stored with the expected `topicItemId`.